The key editor's three-stage (hierarchical) flick field currently lives in the app's editor UI package, while the flick data, directions and the rest of the custom keyboard views live in the custom keyboard library. The field should move into the library's view package so its buttons and text watcher edit the key definition through the library's own flick state. Typing in the field must still update the node for the selected direction and notify listeners. The zero-query group screen's search text must also keep updating its query through the view model's writable state.

Right now, text-watcher kind 11 casts its target to HierarchicalFlickEditorView. It reads the node through nodeEditor.currentMap at selectedDirection, writes with nodeEditor.setNode, and then calls refreshPreview and onDefinitionChanged. The click listener for the same field is typed against that class too. To move the field into the library, both the watcher and the listener need to target the new library view instead. That view keeps a FlickState2 in state, the edited direction in currentDirection, a ClickCallback in callback, and an isUpdatingFields flag, and it exposes refresh() instead of refreshPreview.

I want to keep the watcher's logic exactly as it is and only re-point its accessors. The code that handles clicks already works against state.getCurrentMap(), state.setNode, currentDirection, refresh() and callback. Matching those names keeps both entry points on one model. I could wrap the new view in an adapter that mimics nodeEditor and selectedDirection, but that would leave two vocabularies for the same state. I'd rather not do that.

The edge cases should behave the same after the move. The isUpdatingFields guard still has to skip edits made while the view fills itself; refresh sets and clears that flag around its text assignment, so loading a definition never writes back. For a SubMenu, the node is kept and only its label changes, and empty text stores a null label. For any other node, empty text clears the direction by storing null. Non-empty text either copies an existing Input with the new char or creates a fresh Input. The refresh and the callback still run after setNode, so both see the updated map.

Kind 2 calls update on vm.uiState. The view model probably exposes uiState as a read-only flow, so the writable mutableState is the one to update. I need to confirm that field name on CustomZeroQueryGroupFragment's view model. Beyond the watcher, the imports have to move to com.obvino.custom_keyboard.view, and the click listener's field and constructor types follow. Any layout XML or fragment that inflates or looks up the old view type also needs a look.

A test should check that typing "a" on an empty direction stores Input("a"), and that clearing the text removes the node. It should also check that editing a SubMenu changes only its label, with null when the text is empty. The callback should fire once per user edit, after the node is stored. Finally, calling setDefinition should not trigger a write-back or invoke the callback.